Parameter null checks throughout the app go through an opaque helper, `n9.a_2.n(value, "name")`. This is true in the rewarded ad callback and in many other classes, including listeners, view holders, dependency holders and decorations. Readers cannot tell what that call does without digging into it. The checks should instead use the standard Kotlin runtime call that developers already recognise, `Intrinsics.checkNotNullParameter`. The parameter names passed to the checks stay the same, and so does the order in which each method runs them.

Each overridden method in RewardedAdCallback starts by calling `n9.a_2.n` once per parameter, passing a name such as "ad", "error" or "reward". The name is unclear, but it sits in the exact spot where a non-null parameter assertion goes. The same pattern appears in the other methods and constructors across the project. In onAdDisplayFailed, onAdDisplayed, onAdHidden and onUserRewarded, the check runs before the call to super. The existing comment notes that super runs first, so that the reload is already requested before the callback sees -1. That ordering has to stay.

I will switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import in each file. That method is the well-known runtime check for this exact purpose. I could keep the helper and just rename it, but a project-local wrapper would still hide what it does. The Kotlin runtime is presumably on the classpath already, though I should confirm that in the build. The name strings stay exactly as they are, including oddities elsewhere such as "p0"/"p1" in NativeAdListener and "$executor" in ExecutorSubscription, so any messages built from them stay the same.

The work also covers the other classes that call the helper, and a file that imports `n9.a_2` directly and calls it as `a_2.n`. Once no callers remain, I should check whether `n9.a_2` is still used anywhere. I also need to confirm it only asserts non-null, since a swap is only safe if it does nothing more. A test should show that each callback method throws when it gets a null argument. It should also show that non-null calls still reach super and then the `AdRetryCallback`, in the same order as before.